The interstitial ad service still reads install and attribution data, the app version code and the stored impression count through the old ad-preferences store and its remote-config object. The rewarded and other interstitial services are moving to the shared attribution component and its install-info record. This service should do the same, so that every ad path reads install date, app version and attribution fields from one place, and records impressions there too. Its logs, show-event parameters and impression tracking should keep working, with no split between two storage layers.

Today SmartIntAdService calls AdPrefs.get(ctx).load(true) in two places: in its setup, guarded by SmartManager.skipAppOpenAds, and in onAdDisplayed. Each call returns a RemoteConfig, and the service pulls source, medium, campaign, content and detail from it for a "Common ad settings" log and an "Ad opened" log. Setup also copies installDate and installVersion into fields. On a successful impression the service stores the count with AdPrefs.setImpressions. When it builds ShowEventParams it formats the version code from AdPrefs.getVersionCode. Because the sibling services now use AttributionManager, this class is the one that still depends on the old store.

I will take InstallInfo from AttributionManager.getInstance(ctx).loadInstallInfo(true) in both places, with the same boolean as before. InstallInfo does not have the old medium, campaign, content or detail accessors. So I map them the way SmartRewardedAdService does: country for medium, network for campaign, getSource for content, and the sub field for detail. As a result the source value is logged twice. That is only a logging difference and deserves a later look, but I keep the mapping consistent with the sibling classes rather than invent a different one here. installVersion now comes from appVersion, and installDate keeps its name. I could wrap InstallInfo behind a RemoteConfig-shaped adapter, but that would preserve the old store's vocabulary that the other services are dropping, so I use the new type directly.

The impression write becomes AttributionManager.markConversionTriggered(ctx, storedImpressions), the same call InterstitialAdManager uses. The version code comes from AttributionManager.getVersionCode(ctx), still wrapped in Long.valueOf(...).toString(). The skipAppOpenAds guard stays as it is, so when that flag is set installDate and installVersion keep their defaults. AnalyticsLogger events and the local "impressions" counter in localPrefs do not change. I still need to check that the imports compile and that nothing else in this file refers to RemoteConfig, for example anything onAdDisplayed passes onward.

A test should check three things. First, installDate and appVersion from a stubbed InstallInfo reach ShowEventParams. Second, a successful impression calls markConversionTriggered with the stored count. Third, the version string equals getVersionCode formatted as a decimal. A further case should set skipAppOpenAds and confirm that no install info is loaded.